The standard collection page gives no feedback while its collection loads, and it still shows the empty content area when the collection has no products. It should show a shimmer placeholder while loading and hide the content for an empty collection.

Right now `HomeStandardFragment` exposes `viewModel` only as `BaseViewModel`. Anything outside the fragment therefore has to cast before it can observe the standard view model's loading or empty signals. The binding already has a `shimmerViewContainer` and a `container`, but nothing drives them from those states. Narrowing the override to `HomeStandardViewModel` costs nothing, because it already returns `standardViewModel`, and it lets observers wire up without casting.

The home screens route LiveData through small observer classes that dispatch on an index, like `HomeCollectionsListObserver(this, n)`. For that reason I'm adding two `@JvmStatic` companion helpers that take the fragment and a nullable Boolean, not inline lambdas. Both treat null like false. For loading, null means stop the shimmer and hide it; for empty, null leaves `container` visible. I stop the shimmer before setting it to GONE so the animation doesn't keep running. `viewBinding` must be reachable from the companion, so its visibility still needs a look, and the observer wiring still has to call these helpers. Tests should cover true, false and null for each helper, checking visibility and shimmer state.